The layout-node emission code in this panel and in the sibling composables stores the node factory in a local typed as the concrete `f2.z_2` class. Those locals should be typed as the plain function interfaces, so the call sites depend only on the contract they actually use.

Right now NewsPanelContent reads `f2.f_2.b` into a local declared as `f2.z_2` and then uses it in the usual emission sequence. `composerImpl.Y()` comes first. Then, when `S` is true, a node is created from the factory, and otherwise `i0()` is called. After that the setters attach the measure policy, locals, key and modifier. The only thing this code needs from the factory is that it can produce a node. The concrete type pins the file to a class whose name and role are unclear. So I am declaring the local as `kotlin.jvm.functions.Function0` and adding that import.

I am keeping this narrow rather than reworking the emission block. Behaviour should not change: the same field is read and passed to the same calls. The other composables get the same treatment, and where their setter locals are held as `f2.e_2`/`f2.d_2` they become `Function2`. This file still needs a look for any such setter locals of its own.

Whether `f2.f_2.b` is declared so that it is assignable to `Function0` without a cast still has to be confirmed. A compile check plus an existing UI test that renders the panel should show that node creation and reuse still work.